When the ADG ad instance used by the Android ad generation delegate changes, the composable keeps showing the old ADG view. The new instance is never placed in the layout or started. The ad area should always show and start whichever ADG instance is current, so refreshed or replaced ads actually appear.

Right now the delegate builds a LinearLayout inside AndroidView's factory and calls addView(adg). It also hooks an attach-state listener to start the ADG. The sizing comes from getAdHeightPx(size, ctx) and a modifier of 320.dp by size.heightDp. AndroidView runs its factory only once for a given slot in the composition. So if a different adg instance reaches this code, the container keeps the old view and the new one is never added or started. That still holds if the DisposableEffect(adg) that registers it with Compose re-runs. The nearby comment says the view is created once per key, which shows the intent that the view's life should follow adg.

The fix is to wrap the AndroidView in key(adg). Compose then drops the old AndroidView and runs the factory again whenever the instance changes. I prefer this to adding the view in the update lambda, because that would need manual removal of the old child and a second listener setup. I also update the comment to say the factory runs once per key. DisposableEffect already keys on adg, so it needs no change. A test should show that swapping the adg instance gives a container holding only the new view, and that the new view gets its start-on-attach call.